The vehicle entity classes are cluttered with redundant casts and wrapping parentheses. The yellow car entity wraps its sound registry lookups in pointless parentheses, casts the first passenger to Entity, and casts a float expression to float in its movement code. The same noise appears in other entity classes. IDE and compiler warnings flag these, and they make the code harder to read and review. I want these redundancies gone across the entity classes, with sounds, riding and movement behaving exactly as before. This is a readability cleanup only, not a behaviour change.

In the yellow car entity, the ambient, step, hurt and death sound overrides each wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an extra pair of parentheses. That includes the argument to `func_184185_a`. In `func_213352_e`, the first passenger comes from `this.func_184188_bt().get(0)` with an explicit `(Entity)` cast. The horizontal-speed value `f2` is written as `(float) (MathHelper.func_76133_a(...) * 4.0F)`. None of these casts or parentheses change a type or a value.

The parentheses around the registry lookups are purely syntactic. The passenger list is probably already typed to hold Entity, so `get(0)` needs no cast to assign to an `Entity` local. The helper's result times `4.0F` must already be a float, or dropping the cast would not compile, so the outer `(float)` is a no-op. I could add `@SuppressWarnings` or leave the noise alone, but removing it is simpler and matches the other entity files. Those files drop explicit `SoundEvent` casts on registry lookups, an `(int) (1)` on an item stack count, and an `(EntityType)` cast on a builder result, all in the same way.

The edge cases are about not changing meaning. The sound names, volume `0.15f` and pitch stay exactly as they are. The null branch of the ternary still yields null when there are no passengers, and removing the cast does not change which entity is read. `f2` keeps its clamp to 1.0F and the later smoothing step. I am deliberately not touching the existing logic in `func_213352_e`, including how `entity` is used inside the `func_184207_aI()` branch. That belongs in a separate, behaviour-level change, not a cast cleanup.

Other entity classes carry the same pattern and are part of this sweep. I should still check the remaining files for any similar casts I missed. A test cannot observe a behaviour difference here. What matters is that the project still compiles without new warnings and that a quick in-game check confirms the step, hurt and death sounds still play and that riding and steering the car work as before.